The deal list's page-picker code uses misleading names. The page dialog is called AccountPickerDialog, and the current page is stored in fields named dealFilter and filterTypeListener. Readers assume it filters accounts when it only selects a page. Rename these pieces so the names say what they do, with no change in behaviour.

ShowDialogClickListener builds an AccountPickerDialog from owner.dealFilter and owner.filterTypeListener. The dialog lists page numbers from 1 to pageSize, preselects pageNo - 1, and passes the chosen position to SelectOptionListener. That listener sets pageNo and calls applyFilter. Nothing here filters and nothing deals with accounts, so the names are wrong at every layer. I am renaming the dialog to PagePickerDialog and the fields to pageInfo and pageSelectListener. The dialog's PageInfo field, the constructor parameter and addAccountItems become page-based names too, and applyFilter becomes showPage. The wiring stays the same.

This click listener only has to follow those names. Its constructor and its owner field stay as they are. Other references to the old dialog class or the old field names probably exist elsewhere and need to be found with a search. There is no new logic to test. A build plus a manual check is enough: the dialog opens with the current page selected, and picking a different page updates the list and the "n/m" button text.